The "last upload time" and "last download time" shown in the contacts assistant screen are lost once the app restarts. They are set after a successful sync, but they are not kept. The timestamps should persist so users can see when they last synced.

Right now, after an upload or download succeeds, the activity formats the current date and passes it to the UserInfoProvider singleton through setLastUploadTime or setLastDownloadTime. It then shows the date in lastUploadTimeView or lastDownloadTimeView. The setters seem to update only the provider's in-memory state. That means the value probably disappears when the process dies, and on the next launch the label shows nothing or an old value. The cause is that nothing writes the value to storage after it is set.

The direct fix is to call the provider's save method with the activity as context, right after each setter, in both success paths. I would rather not make each setter persist on its own, because other callers may set several fields and then save once. I still need to check that save exists with a Context parameter, and that the screen reads these times back from the provider when it starts. A test should set a time, make a fresh provider instance, and confirm the date is still there.